The scalar field used by the simple object matrices performs every scalar operation the roundabout way. For each call it builds a fresh evaluation stack, pushes the operands, sets a parameter count on a shared operator object, runs it and pops the result. It picks operators out of a positional array by bare number. It also repeats its own and/or/not logic for Booleans. The field should call the standard operators and the existing Boolean logic directly, with the same answers as today. It is on the hot path of every element-wise matrix operation and is hard to read safely.

Right now `Standard` in `SimpleMatrixField` holds an array of thirteen `PostfixMathCommandI` instances. Each `FieldI` method goes through `run(op, args...)`, which allocates a `Stack`, pushes the operands, calls `setCurNumberOfParameters` on the shared operator, runs it and pops the answer. Each method names its operator by a literal index: `add` is 0, `eq` is 7, `le` is 12, and so on. `and` and `or` go through a private `bools` helper. `not` has its own instanceof check. All three return null for anything that isn't a Boolean.

This works, but it costs a stack allocation and a mutation of operator state for every element of every matrix operation. The literal indices are fragile: one slip in the array order or in a method swaps `gt` and `ge` without any compiler help. The and/or/not code also duplicates what the Boolean field already does. The same kind of duplication is being cleaned up elsewhere at the same time. The field-method dispatch moves into one place in `FieldOperatorTable`, and `MatrixOperator` stops repeating it.

I want each operator as its own named, typed field and I'll call its direct evaluation method. That means `add.add(l, r)` and `mul.mul(l, r)` for the two n-ary ones, and `eval` for `Subtract`, `Divide`, `Modulus`, `Power` and `UMinus`. The comparisons go into a `Comparative[]` ordered so that the `Comparative` id constants (LT, GT, LE, GE, NE, EQ) index it directly. Each comparison method then says `cmp(Comparative.EQ, l, r)` instead of a magic number. And/or/not delegate to a `BooleanField` instance.

I could route through the generic stack-based call helper being added to `Values`. That would only move the allocation and the shared parameter-count mutation somewhere else. Calling the typed methods avoids both.

The comparison array is the riskiest part. It is only correct if LT through EQ really are consecutive ids starting at 0 in that order, so I need to check those constants in `Comparative`. Before, the methods `eq`, `ne`, `gt`, `ge`, `lt` and `le` each cast the operator's result to Boolean. The `cmp` helper keeps that same cast on `eval`'s result, so a non-Boolean result would still fail the same way. I also need to confirm that `BooleanField.and`, `or` and `not` return null for non-Boolean operands, as the old code did. Callers such as `FieldOperatorTable.FieldOp` turn a null answer into an evaluation error, so returning false instead would silently change results. Since `Standard` carries a `serialVersionUID`, `BooleanField` and the operator classes should probably be serializable too; that needs a look.

Removing the stack usage leaves `java.util.Stack` and `PostfixMathCommandI` unused here, so those imports go, and `BooleanField` gets imported. The existence and signatures of `Add.add`, `Multiply.mul` and the `eval` methods on the other operators need checking against the jep functions package.

A test should exercise every `FieldI` method of the simple matrix field on Doubles, and on Complex values where the operators support them. It should check that each comparison maps to the right relation, including the strict-versus-inclusive and EQ/NE pairs, which is where an index mix-up would show. And/or/not need checking on Booleans, and on non-Booleans where the result must be null. Element-wise matrix operations and comparisons should give the same results as before.